The conversation loader still takes AppExecutors from app.data and reads conversations through a raw conversationDao field. The project's data access is moving to app.im.letter.manager and to DB engines that run Room calls off the main thread. Point this class at the new home and the engine so it keeps compiling and loading.

ConversationLoadCallback receives a list of ConversationIDForm. For each form it asks AppExecutors.instance.conversationDao.getConversationByconvID for the matching ConversationInfo and adds each result to a local list. AppExecutors is now imported from app.im.letter.manager, and the conversation lookup goes through the conversationDBEngine field. The new ConversationDBEngine keeps the same getConversationByconvID(String, ConversationInfoCallback) signature and does the lookup in an AsyncTask. So the call site only swaps the field name. The callback body stays as it is.

I'm keeping the same method and callback shape instead of reworking the loader around a different API, so ConversationsLoadCallback and DeleteMenuClickListener can make the same mechanical swap. A few things still need a look. Results now arrive asynchronously, and a missing row goes to onDataReceivedFailed. I also need to check that every other app.data import in the project has moved. A test should confirm that each id produces exactly one success or failure callback.